When user preferences are serialized to XML, the locale identifier comes out under the misspelled tag "LcaleId" instead of "LocaleId". Anything that reads the XML by the correct name misses the locale. The output should use the properly spelled tag, matching the neighbouring Locale fields.

The serializer in QuatenusUserPreferences writes each preference through XMLUtils.addXMLTag with a literal tag name. Every locale-related entry follows the "Locale" prefix convention (LocaleIso639Alpha2Code, LocaleName) except the one for getLocaleId(), which is typed as "LcaleId". The value is correct, but the element name is wrong, so a consumer looking for LocaleId probably finds nothing. The fix is simply to correct the literal. There is no reason to keep the old name or emit both names, since the misspelling is plainly a typo.

I still need to check the parsing side of this class and any other readers in the project. If something deserializes by matching "LcaleId", it has to be changed to "LocaleId" in the same step, or round-tripping will break. Stored XML that already uses the misspelled tag may also need tolerating. A test should serialize a preferences object with a known locale id and confirm that it appears under a LocaleId element, and that no LcaleId element appears.